The camera-launch code passes its request code to the camera screen as a hexadecimal literal, which makes it hard to match against the decimal value the camera screen checks. The view-URL helper also uses a throwaway intent name. This is a readability cleanup: the value passed and the behaviour must not change.

Right now the fragment builds an intent for FuHandCameraActivity in two places: the direct path, and the onPermissionGranted callback. Both put "photo_index" 0 and put the request code under the key "zenbemex_photo_scannactvity" as 0x8d1. A comment says the camera screen reads the code under that key and that it does not go through startActivityForResult. 0x8d1 is 2257 in decimal, so writing it as 2257 changes nothing at runtime. Decimal just makes it easier to grep and to compare with the code on the receiving side, which probably compares against a decimal literal; I still need to check that. I'm keeping the key string unchanged even though its spelling is odd, because the receiver looks it up by that exact name.

Pulling the value into a shared constant would be tidier. But the receiving side may be changing too, so for now I'll edit the literal in both launch paths and keep them identical. Separately, in the URL helper I'm renaming the local intent `it` to `viewIntent`; it still uses ACTION_VIEW on the parsed Uri. A test only needs to confirm that both launch paths still send the extra with value 2257.